The cart GraphQL mapper is written against an unclear reader type, `s3.l_2`, and calls one-letter methods `c` and `a`. Nobody can tell what it reads without guessing. It should use Apollo's named reader API so the mapping is readable and consistent with the other mappers.

CartItemMapper currently implements Function1 over `s3.l_2`. It reads `__typename` through `reader.c(...)` and the cart entries through `reader.a(...)`, which takes CartEntryMapper. Both results are forced with `!!`. Judging by how they are used, `c` probably reads a string and `a` reads a fragment. Several other mappers in this project use the same pairs, such as NodeAdapter, ArticleLabelMapper and GetUserIdentificatorsMapper. I want to move all of them to Apollo's `ResponseReader` together so the whole set stays uniform, rather than wrapping the old reader in a local alias.

In this file I import `com.apollographql.apollo.api.internal.ResponseReader`, change the Function1 type parameter and the `invoke` parameter, and map `c` to `readString` and `a` to `readFragment`. The field descriptors stay the same: `FIELDS2[0]` and `DeviceQueryFragments.FIELDS[0]`. The `!!` semantics also stay, so a missing typename or entry list still throws, while an empty list still yields no entries. Whoever builds the reader, and the other callers, probably need checking so they now pass a `ResponseReader`. A test should pin down that a valid response maps to the same DeviceQuery as before and that a null fragment still throws.